Callers across the app still use the numbered `getString3`/`putString3` accessors on PrivilegePreferences to store JSON caches. These include unsent reply comments, news read positions, reported spam users, portfolio quotes and read status ids. They should use the plain string accessors, so the API is consistent and the odd variants can eventually go away.

In CommentHelper the unsent-comment cache under "COMMENT_CACHE" is read with `getString3` (default "[]") and written back with `putString3`. The same pattern appears in WebViewFragment, ChatActivity, NewPortfolioItemFragment and both PublicTimelineAdapter classes. Why the "3" variants exist is unclear. The intent is that these callers go through the ordinary `getString`/`putString` with the same context, key and default arguments. So I switch each call site rather than adding another wrapper or alias. The JSON handling around the calls stays as it is.

What I still need to check is whether `getString` and `getString3` read the same underlying storage. If they use different files or encodings, values that users already have saved would quietly fall back to the defaults ("[]", "{}", ""). Some callers may need migration, or may tolerate the loss. The one that worries me most is NewPortfolioItemFragment, because it parses an empty default. A test should save through `putString` and read back through `getString` for a comment list, and also cover an existing value written by the old accessor.